Code that builds formula text and compares or fills text buffers expects operations on the shared text buffer class that it does not offer yet. It needs to append a number, assign a plain string, compare two buffers with the engine context, and write a sheet name. Sheet names are the part that matters most. Inside a quoted reference, each apostrophe in the name must be doubled. Otherwise a name like O'Brien produces formula text that cannot be read back.

Today TextBuffer already has append(int) through appendInt, assign(String), and compareTo(EngineContext, TextBuffer, boolean). compareTo lowercases both sides when insensitive is set. Callers elsewhere probably use other names for these same operations. So I am adding thin entry points that delegate to the existing methods rather than copying their bodies. That keeps a single implementation of integer formatting, assignment and comparison, and the case-insensitive behaviour stays exactly as compareTo defines it. I am not renaming the existing methods, because other code may still call them.

The real new behaviour is writing a sheet name. When the name is not quoted, I append it unchanged. When it is quoted, I append it character by character and emit every apostrophe twice. The surrounding quote marks are not written here; the caller probably supplies them, and I still need to check that. The method also takes a UnicodeBlocks argument so its signature matches the callers, but the escaping does not use it. Edge cases are an empty name, which appends nothing, and names with several or adjacent apostrophes, where each one is doubled on its own. A test should show that O'Brien quoted becomes O''Brien, that '' becomes four apostrophes, and that an unquoted name is appended verbatim. It should also show that the delegating methods match appendInt, assign and compareTo.